Two string helper classes in com.zenlavex.homemate.util, StringUtil and StringUtil2, both provide an isEmpty check. Call sites across the app pick one or the other with no clear rule, including AddPasswordActivity, AddHubsActivity, the DAOs, the gateway filters and the popups. Readers have to wonder whether the two behave differently, and any fix to one helper can miss half the code. The codebase should use a single string utility for these emptiness checks everywhere, so there is one obvious place to look. Behaviour at each call site must stay exactly as it is today.

In AddPasswordActivity, StringUtil2.isEmpty is used in four places. It decides whether to fall back to LockItemLabels.getPasswordLabel when no password is stored for the slot. It guards two Color.parseColor(fontColor) calls, one on the navigation bar and one on the dialog buttons. It also rejects a psw that is empty or shorter than MIN_PASSWORD_LENGTH in onActionDone. The same pattern appears in many other classes. The problem is not a bug in any one check. It is that emptiness checking is split across two helpers that look like duplicates.

I am standardising on StringUtil and moving every call off StringUtil2, rather than the other way round. The plain name is the one a newcomer would reach for, and StringUtil2 reads like an overflow class. The risk is meaning. The comments at these call sites say things like "a null or empty uid", "a null or empty model" and "an empty deviceId returns early", so I need to confirm that StringUtil.isEmpty returns true for null and for "". I also need to know how each treats whitespace-only strings. That matters most at the fontColor guards, because Color.parseColor throws on text it cannot parse. If StringUtil.isEmpty were looser about blank strings than StringUtil2, a value that used to be skipped would reach parseColor. I still have to read both implementations side by side before relying on them being equivalent.

Beyond this file, the same import-and-call swap applies to AddHubsActivity, CommandUtil, LockAuthTextUtil, ThemeDao, MessageSecurityDao, DeviceSorter, the two gateway device filters, TriggerStatistics, GatewayPasswordCache, SmartSceneCache, SelectMenuPopup and ContactPopup, plus other callers I will find by searching. Once nothing references StringUtil2.isEmpty, I can decide whether the class can go. A test should pin isEmpty for null, "", whitespace and a normal string. It should also check that onActionDone still toasts for input under MIN_PASSWORD_LENGTH, and that an empty fontColor leaves the colours untouched.